The chord chart editor action and the PDF attachment preview action both restore dialog bounds from stored "x,y" and "width,height" strings. They currently parse these into boxed Integer objects that are immediately unboxed, and the chord chart action stores the MIME lookup and the location point in throwaway locals. The code should read plainly, with no needless boxing or one-use temporaries. Behaviour must stay the same: same defaults, same stored formats, and the same bounds restored on open.

In actionPerformed, EditChordChartAction gets a Lookup from MimeLookup.getLookup("text/chordpro"), keeps it in a local, and then pulls the EditorKit out of it. That local is used only once, and it is the only reason org.openide.util.Lookup is imported. Further down, the stored location string is split on commas. Each part goes through Integer.valueOf, which yields an Integer that gets unboxed into a Point, and that Point is held in another one-use local before dialog.setLocation. The width and height, whose default is "600,600", go through the same valueOf-then-unbox path. PreviewPDFAttachmentAction repeats the location and size pattern, so I am cleaning both together to keep them consistent.

I will use Integer.parseInt, which returns a primitive int, since both Point and Dimension take ints. I will also inline the lookup chain and the Point construction, then drop the Lookup import because it becomes unused. I am keeping the width and height locals because they document what the two parts mean. I am not adding validation or a fallback for bad stored values. The existing comment says a malformed location throws before the dialog appears, and parseInt throws NumberFormatException in the same cases valueOf does, so error behaviour does not change. Extracting a shared parsing helper for the two actions is tempting, but it would widen the change beyond a tidy-up.

Edge cases stay as they are. A null location still falls back to the main window's location, and a missing size still uses 600 by 600. A test should check that a saved "120,80" location and a saved size string produce the same dialog location and size as before. It should also confirm that a malformed stored string still throws NumberFormatException.